The popup menu class ActionMenu looks up its drawables, its layout and its view IDs through the separate holder classes app.res.DrawableRes, app.res.LayoutRes and app.res.IdRes. Other files in the project are moving to the generated resource class com.hc.nativeapp.R. The menu should do the same, so that resource lookups follow one convention everywhere. The popup has to look and behave exactly as it does now: the same arrow, the same portrait or compact body background, the same item layout, and the divider hidden only on the first item.

Right now ActionMenu imports three holder classes from app.res and reads every resource through them. The popup arrow uses DrawableRes.popupArrow. The item container uses DrawableRes.popupBodyLandscape when AppPaths.compactMode is set and DrawableRes.popupBodyPortrait otherwise. addItem inflates LayoutRes.menuItem and then finds IdRes.menuText, IdRes.menuIcon and IdRes.menuDivider inside the inflated row. Nothing about this is broken on its own. The need is consistency: the adapter, the date filter and the bills filter panel are all dropping their own res holders in favour of com.hc.nativeapp.R, and this class should not be left on the old path.

I will replace the three imports with a single import of com.hc.nativeapp.R. Then I map each reference one to one: DrawableRes.x becomes R.drawable.x, LayoutRes.menuItem becomes R.layout.menuItem, and IdRes.x becomes R.id.x. The resource names stay the same. I could have kept the holders and pointed them at R, but that leaves an extra layer that the other files are removing. Using R directly is the simpler and uniform choice.

The logic has to stay exactly as it is. The compactMode branch still chooses between the landscape and portrait bodies. An iconRes of 0 or less still removes the icon slot. The divider is still hidden only when itemContainer.getChildCount() is 0. The caller-supplied iconRes is a plain int and is not affected. One thing still needs a check: R must actually declare the drawables popupArrow, popupBodyLandscape and popupBodyPortrait, the layout menuItem, and the IDs menuText, menuIcon and menuDivider under those exact names. If any resource file uses a different name, the build fails rather than misbehaving at runtime.

Once no caller references the app.res holder classes any more, they can probably be deleted. A test should build a menu in both compact and normal mode and check the body background each time. It should also add two items and check that the first divider is GONE and the second is visible. Finally, it should confirm that an item with iconRes 0 has no icon slot.